When the update check tries to open the update link and no app can handle it, even after retrying without a package restriction, the second failure escapes and can crash the browser. That failed attempt to open the link should be dropped silently, with nothing crashing.

In CheckUpdateTask, the update URL is first opened with an intent restricted to a particular package. When that throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent from the same string and calls context.startActivity again. The existing comment itself says a failure there is not caught. So if nothing on the device can handle the URI, or startActivity fails for some other reason, the exception leaves the handler and probably takes the app down over a best-effort link open.

I'll wrap the fallback Uri.parse and startActivity in a try and return on any Exception. That covers more than ActivityNotFoundException, since other runtime failures from startActivity are just as pointless to surface here. I'll also update the comment to say the failure is ignored. Both branches still return, so the BrowserApp.instance code after the block is not reached either way. A test should make both startActivity calls throw and check that no exception propagates.